The code that turns ChatFragmentArgs into a SavedStateHandle calls `c(value, key)` on the handle. That is not a clear, readable API, and it passes arguments in the wrong order. This conversion should use the handle's normal keyed setter, so that "entryId" and "chatRoute" can be read back from the handle exactly as they are from the bundle form.

The toSavedStateHandle-style builder creates a SavedStateHandle and stores entryId and chatRoute. It writes chatRoute as Parcelable when ChatRouteParam is assignable to Parcelable, falls back to Serializable, and otherwise throws UnsupportedOperationException. The comment says the keys and the Parcelable-before-Serializable order match toBundle. The writes go through `result.c(value, key)`, which puts the value first and the key second. What `c` actually does on the handle is unclear. It is not the documented `set(key, value)`, so I can't trust that these entries end up under "entryId" and "chatRoute".

The fix is to call `set(key, value)` at all three sites. Keys, casts and branch order stay as they are, so the Parcelable/Serializable choice and the exception are unchanged. I'll check that nothing else in the file still uses `c`. A test should build args, convert them, and check that `get<...>("entryId")` and `get("chatRoute")` return the original values. If the args class has a fromSavedStateHandle counterpart, the test should also confirm that reading the handle back gives an equal ChatFragmentArgs.